When the language (babble) file is loaded and reading fails partway, for example because the file is shorter than its size header says, the input stream is never closed. The stream should be closed on every path, including after an error, so a failed load does not leave it open.

Right now loadBabble opens a DataInputStream over the language resource and reads an int size. It allocates babbleData and loops on read until pos reaches size, and only then calls s.close(). Any IOException thrown before that point, such as when a short file makes readInt fail, jumps to the catch block. The catch prints the error and leaves the stream open. The stream is a local inside the try, so nothing outside can close it.

I'll move the declaration of s above the try, starting it as null. I'll drop the close at the end of the try and put it in a finally that closes s when it isn't null, ignoring any IOException from close. Adding one more close in the catch wouldn't help, because the catch only handles IOException and any other exception would still skip it. The finally covers every path. The null check handles a failure before the stream is created. The Font resource loading has the same problem and gets the same finally pattern. A test should check that the stream ends up closed both after a normal load and after a truncated file.